ReminderChangeCallback still types its observables as the short-named androidx.databinding.h_2 and a_2. The app's databinding classes now sit on the real runtime's Observable interface, so the callback should use that type. Otherwise it will not line up with the callbacks and notifications it is registered on.

ReminderChangeCallback extends androidx.databinding.g_2 and overrides a(int propertyId, h_2 sender). In the reminder branch it walks reminder.getNotifyMap() and holds each FastNotification in a local of type a_2. It then takes AppUtils.defaultCallback and removes it before adding it again, so the shared callback stays registered at most once per notification. The binding layer is moving onto the real runtime: the new p_2 extends ViewDataBinding and its x() passes an androidx.databinding.Observable to updateRegistration. The h_2 and a_2 names probably stop being the types the framework actually hands around, so the override's parameter and the local should both be Observable.

I keep the change small. The method name a and the base class g_2 stay as they are, and so does the remove-then-add order. This only compiles if g_2 declares a(int, Observable) and FastNotification implements Observable; both still need a look. If g_2's signature differs, the @Override breaks. A test should pin down that after repeated runs each notification carries the default callback exactly once, and that a property change still reaches a(...).